The workspace screens no longer line up with the types they use. The member editor still reads a member's scope through the old field names for the type filter, the group set and the two toggles. The trash view reads the view model's revision through an unclear accessor, and two places hold the remembered coroutine scope under an unclear scope type. The rest of the code now uses the standard coroutine scope type and descriptive member names, so this file needs to match and build again. Editor defaults and behaviour must not change.

When the member editor opens, it seeds four remembered state slots from the member being edited. The type filter comes from `editingMember.scope.typeFilter`, or "all" when there is no member or the value is null. The group set comes from `scope.groups`, or `EmptySet.INSTANCE`. The two booleans held in the `lines` and `days` slots come from `scope.lines` and `scope.days`, and each is true when nothing is being edited. Each slot is keyed on the member's `userId` through `composer.f`, so it is rebuilt when the user switches to another member. Further down, the trash view reads `vm.revision.h()` on every run, and two composables cast their remembered coroutine scope slot to `w8.t_2` before passing it to `composer.f` along with `vm`.

The cause is that the surrounding types have been renamed and this file still uses the old member names. In the other files in the same change, `w8.t_2` becomes `kotlinx.coroutines.CoroutineScope`. `ActionTask` now reads `SyncBlock`, `cloudId`, `dirty` and `localId`, and the coroutine classes take `kotlin.coroutines.Continuation`. The scope class probably now names its fields `type`, `ids`, `enabled` and `syncEnabled`, and the revision state probably exposes `getIntValue()`. Both still need a check against their declarations. The order matters: `enabled` must go into the `lines` slot and `syncEnabled` into the `days` slot. Swapping them would still compile but would silently flip two toggles in the editor.

I will only point each access at its new name and leave everything else alone. I could also rename the local slots, or the comment that still says typeFilter and groups. I will not do that here, because it widens the change and makes the one-to-one field mapping harder to check. The casts to `CoroutineScope` follow the same approach as `ConditionalSheetContent` and `ActionTask`, so every holder of this scope uses one type.

The edge cases stay as they are. A null member still gives "all", the empty set and true for both toggles. An existing member with a null `type` or `ids` still falls back the same way, because the null check wraps the new accessors just as it wrapped the old ones. As the comment says, `scope` itself is still dereferenced without a check. Each slot is still re-keyed on `userId`, and `revision` is still read together with `isOwnerRole`. Once this builds, I still need to look over the rest of the file and the other callers for leftover `w8.t_2` or `c8.c_2` uses.

A test should open the editor with no member and check for "all", an empty group set and both toggles on. It should then open it with a member whose `type`, `ids`, `enabled` and `syncEnabled` hold distinct values and check that each lands in the right slot. Using false for `enabled` and true for `syncEnabled` will catch a swap. Switching to another member should reseed the slots, and a change in revision should still reach the trash loader.